The members injector for MyFeedBackDetailClewPresenter still writes to the old m-prefixed fields (mErrorHandler, mApplication, mImageLoader, mAppManager). The presenter fields have been renamed, so this injector no longer compiles against the presenter. The injector should write each injected dependency into the field the presenter now declares, so the app builds again and the presenter receives its dependencies.

Today each static inject method assigns its argument straight to a presenter field by its old name. The @InjectedFieldSignature strings still name those m-prefixed fields. The presenter side dropped the prefix, so every one of these assignments points at a field that no longer exists. The same rename runs through the other presenters' injectors, such as VipPay, VipShop and the Comment family, and they get the same treatment. I keep the annotation strings and the method signatures as they are and only retarget the assignment bodies. That keeps the shape the generated factories call into unchanged.

The edge case is the mapping itself. The names no longer line up one-to-one. The error handler goes to rxErrorHandler and the application goes to application. In this presenter, the ImageLoader argument goes to the field named appManager and the AppManager argument goes to the field named imageLoader. That pairing is unclear, and I still need to confirm it against the presenter's declared field types and against which field the presenter actually reads each dependency from. The compiler catches a plain type mismatch, but it cannot tell me whether the presenter reads the right field. A test should build the presenter through its injector and check that each of the four injected objects is reachable where the presenter uses it.